A new task does not land in the calendar the user picked as the default in the settings. It lands in whichever calendar was used last. Someone who sets a default calendar, such as "Work", expects new tasks to start there, just as new events should. Otherwise tasks end up filed in the wrong calendar without the user noticing. A new task should open with the settings' default calendar already selected.

The Robolectric tests in this file cover task creation and deletion. Nothing yet checks which calendar a fresh task starts in. The complaint is probably that the task editor seeds its calendar from a "last used" value instead of from the default set in SettingsActivity. I still need to look at where TaskActivity sets mCalendarId for a new task, and at how the config stores the default calendar, since it may hold a sentinel meaning "last used". The fix should take the default when one is set and fall back to last-used only for that sentinel. Existing tasks must keep their own calendar.

The test needs to pin this from the user's side, so it goes through the real settings screen rather than writing the config directly. It inserts a second calendar, "Work", via insertCalendar and keeps the returned id. Then it opens SettingsActivity, clicks "Default calendar" and picks "Work". It launches a new task with launchNewTaskIntent for today and asserts that the opened editor's mCalendarId equals that id. This also shows that the settings dialog lists user-added calendars.